The duplicate photos screen reaches RxJava and Glide through short, unclear names such as `z`, `c0`, `g_2`, `d_2` and chains of one-letter methods. As far as I can tell, these match nothing the published RxJava 2 and Glide libraries expose, so the class likely won't build against the real dependencies. It is also very hard to read or safely change. The screen should use the libraries' normal public API. Behaviour must stay the same: background loading, main-thread updates, the step-by-step size refresh, and the similar-photo thumbnails.

Right now `loadPictures` builds a stream with `z.a(...)` around a `c0<Object>` lambda. That lambda calls `queryPictures(this)`, emits 0 and completes. The chain then runs `.c(io.reactivex.y0.b_2.c())` and `.a(io.reactivex.q0.d.a_2.a())`, and finally `.b(...)` with two `g_2` lambdas: one calls `startBlurryScan(bitmapList)`, the other ignores the error. `refreshSizes` has the same shape. Its emitter does the blocking size calculations and emits steps 0, 1 and 2, and a switch handles each step on the receiving side. `updateSimilarPhotos` loads up to four thumbnails with `d_2.a(this).a(path).a(view)`. None of these names say what they do, and the imports don't point at the libraries' public packages.

I read the meaning from how each call is used. The emitter body does disk and media-store work, and the consumers touch views. So the first scheduler call has to move subscription onto a background thread, which is `subscribeOn(Schedulers.io())`. The second has to bring results back to the UI thread, which is `observeOn(AndroidSchedulers.mainThread())`. `z.a` taking an emitter lambda is `Observable.create` with an `ObservableOnSubscribe`. The terminal call taking a success and an error callback is `subscribe` with two `Consumer`s. It returns a `Disposable`, so `compositeDisposable.add(...)` and the assignment to `disposable` still type-check. For Glide, `d_2.a(this).a(path).a(view)` is the familiar `Glide.with(this).load(path).into(view)`.

I'm keeping this a straight rename to the public API, not a rewrite. The class already relies on RxJava for threading and disposal. Moving to another async mechanism would change lifecycle behaviour for no gain, and so would pulling the streams into a helper. I keep the explicit casts on the lambdas so overload resolution stays as it is. I write the scheduler classes fully qualified, which keeps the import block down to `Observable`, `ObservableOnSubscribe`, `Consumer` and `Glide`. The fastjson and file imports stay untouched.

A few things must hold. The step numbers emitted in `refreshSizes` (0 screenshots, 1 cache, 2 similar photos) have to keep their order and values, because the switch cases are keyed to them. The error consumers keep their current behaviour of doing nothing; I'm not changing that here. The thumbnail logic still reads the first two photos of each of the first one or two groups, exactly as before.

The same unclear names show up across the package, so this is not a one-file job. `ScreenshotListAdapter` needs `Glide.with(context).load(...).centerCrop().into(...)` and `@Nullable` in place of `@h0`. `BlurryListAdapter` has a bare `.g()` that is `centerCrop()`. The junk-list view holders extend classes named `b_2` and `a_2`. Those should become the expandable recyclerview `ChildViewHolder`, `CheckableChildViewHolder` and `GroupViewHolder`. Their `a()` and `b()` overrides become `getCheckable()` or `expand()`, and `collapse()`, and the `c()` select-all accessor becomes `getSelectAllBox()`. I still need to check that the RxAndroid dependency is declared, since `AndroidSchedulers` comes from it.

To verify, the first test is that the module compiles against the published artifacts. On a device, opening the screen should load pictures without blocking the UI and then start the blurry scan. The three size sections should fill in one after another, and the similar-photo thumbnails should appear when groups exist. A unit test with trampoline schedulers could check that `refreshSizes` delivers steps 0, 1 and 2 in order.